The toolbar setup in DashboardActivity still casts the result of findViewById to Toolbar. It also imports androidx.appcompat.widget.Toolbar only to make that cast. The IDE flags both as redundant. We want the activity free of these warnings, with no change in behaviour, so the code stays easy to read and lint output stays clean.

In onCreate, DashboardActivity calls setSupportActionBar((Toolbar) findViewById(R.id.dashboardToolBar)). findViewById is generic and returns whatever type the call site expects. setSupportActionBar takes a Toolbar, so the compiler already infers Toolbar and the explicit cast does nothing. The import exists only for that cast, so dropping the cast leaves it unused and it has to go too. At runtime nothing changes: the inferred cast still happens, and if the view were not a Toolbar it would fail the same way it does now.

The same cleanup runs across the sibling activities and fragments. WalletActivity and WatchVideoActivity do the same toolbar setup, and a few inflate calls carry similar redundant casts. Keeping DashboardActivity in step avoids leaving one stray warning. I'm not touching anything else in the file, such as the back-to-back setContentView and DataBindingUtil.setContentView calls, because that is outside this tidy-up. A compile check and a smoke run confirming the toolbar title and up button still appear is enough.